In the latest-recipes fragment, the category dropdown builds its list in a local variable called `listViewDogs`. The name has nothing to do with what the list shows, which is recipe categories. That is confusing when reading or changing the popup code. The variable should carry a name that says it holds the category list. The popup should look and behave exactly as it does now.

`setupCategoryListview` creates a `PopupWindow` and a `ListView`. It gives the list a `CustomListAdapter` filled from `arrayOfCategoryList`, sets it as the popup's content, removes the dividers, and shows the popup below `ViewList` with an offset of -5, 0. It then attaches an item click listener. The local list view is named `listViewDogs`, a name that clearly does not match the category data. I rename it to `listViewCategories` so the name matches `arrayOfCategoryList` and the method name.

The variable is local to this method, so only its uses here need updating: the adapter call, `setContentView`, the two divider calls, and `setOnItemClickListener`. Nothing outside the method refers to it. I deliberately leave the field `CustomListAdapter` alone, even though it shares its name with its type, and I also leave the unused `indexOf("Newly Added")` call as it is. Changing either would go beyond a pure rename. There is no behaviour to test here. A successful compile and a quick manual check that the dropdown still opens and responds to taps are enough.